The wheel picker widget in commonui no longer builds now that the app is on androidx. It still imports the old support-library RecyclerView and calls RecyclerView members through short names that are unclear and do not match the public androidx API. Picking the center row also breaks when no child sits under the middle of the view. The widget should compile against androidx and keep its select/deselect behaviour. Callers also need two things: a way to bring a chosen row to the middle, and a plain way to feed the wheel a fixed number of equal-height rows without writing the full adapter plumbing.

The widget is a RecyclerView subclass with a fixed vertical LinearLayoutManager. On each scroll it works out which adapter position sits at the vertical middle. It does this either from the child under `getHeight() / 2` or, for a single pass, from `targetCenterPos`, which is reset once read. When that position differs from `selectedPosition` and an adapter is set, it deselects the old holder and selects the new one, skipping placeholders. The logic is sound. The calls it makes, though, are `f(centerView)`, `e(position)`, `a(scrollListener)` and `g()`, and these names are unclear and do not resolve on androidx's RecyclerView. On top of that, the imports still point at `android.support.v7.widget`. So the file simply does not compile in an androidx build.

I will switch the imports to `androidx.recyclerview.widget` and map each call to the public member it stands for, judging by its use. The child-to-position lookup becomes `getChildAdapterPosition`. The holder lookup becomes `findViewHolderForAdapterPosition`, the listener registration `addOnScrollListener`, and the adapter refresh in `setCenterPosition` becomes `notifyDataSetChanged`. I prefer adapter positions over layout positions because `selectedPosition` is handed to the adapter's callbacks. One edge case needs explicit handling: `findChildViewUnder` returns null when the middle falls in a gap or the list is empty. The old code passed that straight through, so I will map null to `NO_POSITION`. That value then differs from `selectedPosition`, the holder lookup returns null, and the existing "keep the old value and retry on a later scroll" path covers it.

For centering a given row, I could set `targetCenterPos` and fire a scroll. But that field only overrides which position is read, and it does not move anything. What callers actually want is to move the list so the row sits in the middle, and then let the normal scroll callback do the selection. `scrollToPositionWithOffset(pos, (getHeight() - itemHeight) / 2)` does exactly that. The item height is only known when the adapter declares it. For any other adapter I fall back to 0, which puts the row's top edge at the middle rather than centering it. The cast of `getLayoutManager()` to LinearLayoutManager relies on `init` having set one, so a caller who swaps the layout manager would break it. Two more limits are probably real. Before layout `getHeight()` is 0, so the offset is wrong. And without padding rows, the first and last items cannot be pulled to the middle, because the layout manager will not scroll past the ends.

The simple adapter extends WheelPickerAdapter, with subclasses supplying creation, binding, unselection, item height and count. In `onCreateViewHolder` I force `itemView.getLayoutParams().height` to the declared height, so every row matches the height the centering math assumes. This needs the subclass to inflate with a parent so layout params exist, otherwise it throws. `onItemDeselected` forwards to `onItemUnselected`, while `onItemSelected` stays abstract. `getItemCount` returns `getCount()` directly. I still need to check whether the base adapter or its callers expect placeholder rows at the ends, since this adapter adds none.

The callers of the old support-library types elsewhere in the project also have to move to androidx; the camera fragments already use androidx RecyclerView. I need to look over any existing WheelPickerAdapter subclasses to confirm they still compile against the androidx ViewHolder.

A Robolectric test should pin down several things. After laying out the wheel and scrolling, the adapter gets exactly one deselect for the old row and one select for the new one. Centering a row by position ends with that row selected through the scroll callback. A scroll where nothing is under the middle neither crashes nor changes `selectedPosition`. Rows from the simple adapter come out at the declared height.